During connection, the device sometimes answers the next step so quickly that its reply arrives while the connect flow is still finishing the previous step. That reply is thrown away, the flow then waits for an answer that has already come, and the step times out and fails. A fast device should connect as reliably as a slow one. A reply that comes early for the following step should count for that step. The flow should also not wait for configuration it already has.

Today `onStepResult` keeps a callback only when `connectState` equals its step. It then sets `operationResult` and calls `lock.notify()`. The worker has to get the lock back before it can return from `waitStep` and call `waitStep` for the next step, which sets `connectState`. If the device's answer for step N+1 lands in that gap, `connectState` still holds N and the answer is dropped. The next `waitStep` then waits its full 2500 ms and sees `operationResult` as false. Rejecting results for earlier steps is still right, because it stops a late callback from waking the wrong wait. The narrow problem is a result that is one step early.

So I keep a single pending slot. When a result arrives while `connectState == step - 1`, I record its step and value. `waitStep` checks that slot first. If the slot matches the step it is about to wait on, it takes the value, clears the slot and returns without waiting. I don't queue results for steps further ahead. The gap only ever spans one step, and a bigger buffer would bring back the stale-callback problem the step check exists to prevent. The slot must be reset at the start of each flow, inside the lock, so an early result from an aborted run is not used by a new one.

In the config path, step 6 probably waits for the configuration itself. If `wristbandConfig` is already set after step 5, waiting for step 6 would only time out, so it is skipped. I still need to check where `wristbandConfig` gets assigned. A test should fire the step N+1 callback right after notifying step N, before the worker waits again, and expect no timeout. It should also check that a pending slot left by a previous flow is ignored.